The emoji module code refers to RxJava through unclear short type names such as p_2 and b. Readers cannot tell which observer or disposable types it means. It should name the real RxJava types so it reads clearly and stays maintainable alongside the other migrated classes.

EmojiDataObserver implements an interface called p_2 over ModuleDataBean. Its onSubscribe takes a parameter of type b, imported from h.a.t. The shape of the class is a single-value observer that receives a disposable handle. The view model subscribes it after a call written as x(), and that call yields one item. So I read p_2 as RxJava's SingleObserver and b as Disposable. The CropResultObserver follows the same pattern, and so does the EmojiViewModel where firstOrError().subscribe(...) feeds this observer.

Only the imports, the implemented interface and the onSubscribe parameter type need to change here. The behaviour stays as it is: onSubscribe still sets loadState to 4, and I leave the other method bodies alone. These names have to line up with the view model's chain, which needs to produce a Single, because otherwise the view model's subscribe call won't compile. A compile of the module is the main check. A test could confirm that subscribing sets loadState to 4 and that the observer's callbacks still publish the fetched module to the LiveData for that moduleId.